The nonogram clue helpers in MiscUtils, toRowRuns and toColumnRuns, accept only a BoolMatrix and read its columns, rows and data fields. The nonogram code holds its puzzle as a NonogramState, with width, height and a solution string, so it cannot compute its row and column clues from its own state. These helpers should work on a nonogram state directly. The nonogram code should also be able to reach the parsing and run-length helpers under its own clue names.

Right now toRowRuns and toColumnRuns take a BoolMatrix. They read its columns and rows, pass those and its data string to parseBoolMatrix to get a boolean[][] of cells, and then build one list of run lengths per row, or per column, using toRunLengths. The cell parsing and run counting do not depend on BoolMatrix at all. Only the three field reads do.

My plan is to change the parameter type to NonogramState and read width, height and solution in place of columns, rows and data. The parsing and the run loops stay as they are. I am not adding conversion code that builds a BoolMatrix from the state, because that would copy fields only to read them back. The grid.getClass() null check stays, so a null argument still fails at once. I am also adding parseGrid, runsOf, rowClues and columnClues. Each one only calls the existing helper, which gives the nonogram code names that match its own vocabulary.

Any callers that still pass a BoolMatrix will stop compiling. I need to look for them and either switch them to NonogramState or keep an overload for them. I also need to check that solution is a string in the format parseBoolMatrix expects, and that width really maps to columns and height to rows.

A test should build a small non-square NonogramState with a known solution and check both the row clues and the column clues. It should cover rows with no filled cells, a fully filled row, and runs that touch the edges, and confirm that width and height are not swapped.